When a caller passes an update or a delete through `save` or `remove` on the SQLite helper, the returned count does not report how many rows were affected. Callers need that number to know whether a write actually touched anything, and the tests should assert it.

`execQueryWithChanges` runs the query and returns the int from the first column of the first row if the cursor has one. Statements like DELETE or UPDATE produce no rows, so `moveToFirst` fails, `out` keeps its initial value, and the caller never learns how many rows changed. That is probably why the test calls to `db.save` with an existing id and to `db.remove("units", 40)` go unchecked today.

When the cursor is empty, I'll fall back to asking SQLite itself through `SELECT changes()` via `DatabaseUtils.longForQuery` on the same database object, cast to int. That is less invasive than switching callers to `SQLiteDatabase.update`/`delete`, and it keeps the single query path intact. Queries that do return a row behave exactly as before. I also need to update the method's doc comment. The tests should pin down that updating one existing unit returns 1 and that removing id 40 returns 1. The existing check that `remove` with null returns 0 has to keep passing.